The type called `Recipe` does not fit what it holds. The code builds it from offers, items, observations and store matches, so the name misleads readers. The type should carry a name that says it is a candidate item. Every place that uses it, including store filtering, should follow that name, and behaviour should stay as it is.

`StoreFilterPredicate` keeps a `Recipe` field plus a set of store ids and a mode byte. It casts the incoming object to `Recipe` and switches on the mode to decide the result. Elsewhere the same type shows up in many places: `DeferredInvocation`'s payload, `StateUpdater`'s cases 11, 13 and 14, `RecipeFilters.maxScore`, `maxLong` and the copy calls, `IngredientMatcher`, `PriceAlertSheet`, `ReceiptLambda` and `ContentScreen`. In those places its offers, items and observations are what matter. I am renaming the type to `Candidate` throughout and leaving the field and local names such as `recipe` as they are. Renaming the locals too would add churn without changing meaning.

This is a pure type rename, so the predicate logic stays the same. Only the field type, the constructor parameter, the local's type and the cast change. A cast missed in any switch branch or lambda would fail at compile time, so I need to search every use of the old name, including raw casts of `List` elements and `Iterable` loops. The compiler will catch field and parameter mismatches. Existing tests for store filtering and recipe filtering should pass unchanged. The main thing to cover is that a `Candidate` built through `copy` still passes through the predicate without a `ClassCastException`.